The test that swaps the foreground and background photos in the PIP effect screen assumes the blurred background is always 1000 pixels wide and samples it at a fixed spot. When only the foreground is replaced, the background keeps its earlier, smaller bitmap, so the check is wrong. The test should follow each case's real sizes.

Inside the loop, the test checks for each case (flags `fg` and `bg`) whether `MainActivity.imageBitmap` and `blurSourceBitmap` were replaced. It then asserts that the bitmap in `iv_blur` is 1000 wide and reads its pixel at (900, 500), OR-ing in full alpha before comparing. That only holds when the background was replaced. When `bg` is false, the view still shows the earlier background, which the test expects to be 100 wide, so a fixed 1000 and a point at x=900 don't fit. I'll fetch the shown background bitmap once. I'll expect width 1000 when `bg` is true and 100 otherwise, and sample at nine tenths of its width and half its height so one check works for both sizes. I'll also drop the alpha mask, so the pixel must match BLUE or WHITE exactly, alpha included.

The foreground check (`imageBitmap` 1000 wide, BLUE at (500, 500)) stays. I'm not yet sure why that pixel may differ, so I'll temporarily print the loop index, the bitmap config, a few pixel values and a pixel from `iv_Image` just before that assertion.